The chat setup code fills in the chat SDK's user and session details and registers its UI and send callbacks, but the wiring does not match the SDK. The friend-actions sender is never set: the first SenderHolder call is overwritten by the navigator. The config and contact navigators are crossed between the send-listener and list-helper slots. The menu resolver is passed to a getter. Refreshing after login updates only the uid. I want the SDK to receive the correct user name, user id, session id, UAP session id and app key, and each handler registered in its intended slot.

Today initChatUser copies the current conversation's name, id and number into ChatSdk.conversationName, conversationId and conversationNumber. From the login info it copies the uid and sid into ChatSdk.uid and ChatSdk.sid. updateChatUser refreshes only ChatSdk.uid. The SDK now reads the user and session as userName, userId, sessionId, uapSid and appKey. ChatActivity, for example, stamps outgoing images with ChatSdk.userId through setSenderId. So the old fields leave the sender identity unset.

The registration in init is wrong in several ways. SenderHolder.setListener is called twice, so ChatFriendActions is replaced by DefaultChatNavigator. The first call should be setSender. ChatConfigNavigator goes to setListHelper and ContactNavigator to setSendListener, the reverse of what the names suggest, so I swap them. ItemViewHelper.getViewType is handed ChatMenuActions as if it were a setter. That should be setResolver, like the TextResolverHolder registration above it.

For the user fields, initChatUser takes userName and userId from the conversation's getUsername and getUid. It takes sessionId from getNumber, keeping the StringBuilder conversion, and uapSid from the login sid. updateChatUser sets userId from the login info's getOapUid and also refreshes uapSid. I could keep updateChatUser narrow, but a login refresh that leaves a stale sid is the kind of mismatch I am fixing. Both paths set appKey to uapSid. I am assuming the SDK wants the session id there, so that pairing deserves a confirm. I assign getOapUid and getSid straight to the fields, so their return types must match ChatSdk.userId and uapSid. I will check that at compile time.

initChatUser no longer writes a user id from login info, only from the conversation. If there is no current conversation, userId stays unset until updateChatUser runs. Anything still reading conversationName, uid or sid needs moving to the new fields. A test should check that after init the SDK holds the friend-actions sender, the config navigator as send listener, the contact navigator as list helper, and the menu resolver. After updateChatUser, userId, uapSid and appKey should reflect the login info, with appKey equal to uapSid.